The Blur activity test only runs under Robolectric's native graphics mode. It checks that painting a stroke over the blurred layer brings back the sharp photo by reading real rendered pixels. We want this test, and the Black & White test whose helpers it shares, to run under Robolectric's default graphics mode. The test must still prove the same behaviour: a stroke on the mask paints the sharp photo's pixels back in place at the correct position and brush width, and Reset clears that painting and restores the blurred layer.

Right now BlurActivityTest carries @GraphicsMode(NATIVE). It builds a 600×600 photo that is red with a green right half, drawn with a Canvas and a Paint. After calling the shared stroke helper along row 300 from x 100 to 500, it reads view.drawingBitmap and expects red at (150, 300), green at (450, 300) and blue still at (300, 100). After Reset it expects blue again at (150, 300). The red and green checks depend on the canvas actually rasterising the stroke. Under the default legacy graphics that does not happen: Canvas draws are recorded, not rendered. Even the green half of the fixture would never reach the bitmap, because drawRect on a Canvas does nothing to the pixels.

The first fix is the fixture. Legacy bitmaps honour eraseColor and setPixels, so I fill a 300×600 int array with green and write it into the right half with setPixels. The Black & White test does the same for its red square. I also check originalBitmap directly for red at (150, 300) and green at (450, 300). That proves the sharp source the stroke draws from really has the two colours.

The stroke itself can no longer be checked by reading pixels, so I check what was drawn. Black_White_ActivityTest now has a shared assertStrokePaints helper. It reads the last path recorded on a ShadowCanvas and checks several things: the path's bounds run along row 300 from 100 to 500, the stroke width is as expected, and the paint's shader is a BitmapShader whose bitmap is exactly the given source. I reuse that helper against view.maskCanvas with originalBitmap and a width of 150. I also assert that exactly one path was painted on the mask, and that the drawing bitmap's shadow description mentions "Path", meaning the composited result picked up a path draw. The blue at (300, 100) outside the brush should still read back unchanged, so that check stays. I still need to look at whether view.maskCanvas is reachable from the test the way drawingBitmap and originalBitmap are.

For Reset, a blue pixel at (150, 300) alone would pass trivially under legacy mode, because nothing was ever rendered there. So I also assert that the mask canvas's path-paint history is back to 0. That only holds if reset replaces the mask canvas or otherwise clears it. I should confirm what the view does on reset. If it reuses the same canvas and only erases a bitmap, the history would not drop, and the assertion would tell me so.

The later part of the test, which strokes again and then saves and shares, keeps using the shared stroke and assertSavesAndShares helpers unchanged. The Canvas, Paint and GraphicsMode imports go away. The imports for Arrays, shadowOf and assertStrokePaints come in.